The due-date dialog crashes when its state is saved, for example when the app goes to the background while the dialog is open, because the result listener is stored in the arguments bundle as a Serializable. The dialog should survive being backgrounded and still deliver the picked date to the caller.

Today `newInstance` puts the `OnDataBackListener` into the arguments with `putSerializable`. `onCreateView` later reads it back with `getSerializable` before wiring `tv_ok`. Callers probably pass an anonymous class or a lambda that holds its Activity or Fragment, which cannot be serialized. So when the system writes out the fragment's arguments, serialization fails. Even when it succeeds, the object read back is a copy rather than the caller's live listener. I'll assign the listener straight to the `onDataBackListener` field in `newInstance`. I'll keep setting an (empty) bundle, because the `args != null` check is what gates the OK handler, and I'll update that comment to match.

The tradeoff is recreation. After a configuration change or process death the fragment is rebuilt without the field being set. The empty arguments still come back, so OK is still wired but the listener is null. I still need to check whether the click handler guards against that, or whether the dialog should dismiss itself. A test should confirm that OK delivers the date to the listener passed to `newInstance`, and that saving the instance state with the dialog shown no longer throws.